The resource test builds a player's resource-pack handler and window handler by hand, each straight from the Bukkit player, as two unrelated objects. That is not how plugin code reaches them, so the test can pass while the real path is broken. The test should get both handlers from the single plugin-side player object and still check that the pack list and the window title reach the linked client, with the same expected JSON.

Right now `playerResourcePackListAndWindowTitleReachTheClient` calls `new PlayerResourcePack(steve)` for the packs. Inside the `Main.sync` block it calls `new PlayerWindow(steve)` to set the title. So the test holds two separate component objects made from the raw `CraftPlayer`, and neither comes from an `UnrealPlayer`. I think plugin code gets these through the player wrapper, which probably owns one instance of each. A test that builds them itself skips that wiring and any state the wrapper sets up. I still need to check whether the component constructors are meant to be called from outside at all.

So I'll build one `UnrealPlayer` from `steve` and take `getPlayerResourcePack()` and `getPlayerWindow()` from it. Both calls then go through the same object, the way the plugin uses them. I could keep direct construction and only add a wrapper check elsewhere, but that leaves this test covering a path nobody uses. The wrapper and the packs handle are made before `Main.sync`, where the packs object was made before. The add, remove and reload calls and the title call still run inside the sync block. The `PlayerWindow` import is no longer needed, and `UnrealPlayer` has to be imported instead.

The expected JSON strings and the client-side checks stay the same. The test should still prove that adding, removing a single pack, removing a list, reloading, and setting the title each send the expected message to the linked client. If the wrapper handles things differently from the direct constructors, those checks are what will show it.